The login, logout, pay and exit callbacks in the channel SDK user provider are hard to read. Most of their integer parameters are just named `i`, so a reader cannot tell a result code from the player's exit choice without looking up the channel's documentation. The login success handler also copies its token into an extra local variable only so the main-thread runnable can reach it. I'd like these callbacks tidied so each parameter's name says what it carries. Behaviour must stay exactly the same: login token fields, logout notification, and the exit cancel, confirm and default-dialog handling.

Right now every integer callback argument in the anonymous listener is called `i`. In `onLoginFail`, `onPayFail`, `onLogoutFinished` and `submitRoleEventResult` it is a result code. In `onExitGameResult` it is the player's decision. The comment there explains that decision: 0 means cancel, 1 means confirm (which calls `BZSDK.getInstance().onExit()` and then `killGame(activity)`), and -1 asks for the channel's default exit dialog. Reading `i == 1` forces you back to that comment. `onLoginSuccess` takes a non-final `userToken` and copies it into `finalUserToken` just so the `Runnable` passed to `runOnMainThread` can capture it.

The capture can be handled more directly. I'll mark the parameter `final` and refer to `userToken` inside the runnable. That removes the alias and keeps the capture legal for any Java level this builds with. Leaving the parameter effectively final and relying on Java 8 capture would also work, but I don't know the source level this module targets, so an explicit `final` is the safer choice. It is also the form the code already leans toward.

For the integer parameters I'll use `code` for the result callbacks and `choice` for `onExitGameResult`, because there the value is a user decision and not a status. Parameter names are not part of an overridden method's signature, so renaming them cannot break the interface contract. The only other work is updating every use inside each method body, which means the three comparisons in the exit handler. The `onLogoutFinished` body never reads its argument, so renaming it is purely cosmetic. I'll leave the existing comments as they are, including the warning that `authInfo` must not be null. This change deliberately does not touch the username fallback logic.

There is no logic change to test, so compiling cleanly is the main check. If there is a harness for the listener, it should confirm that choice 1 still triggers `onExit` before `killGame`, that -1 still shows the default exit UI, and that 0 or any other value does nothing. A login-success check should confirm that the user ID, SDK user ID and username come from `cp_mem_id`, with `realname` used for the username when present, and that the token is a 32-character string with no dashes.